The timer screen that fills the hour and minute pickers from a switch's stored open and close times carries null-handling on values that can never be null. The compiler flags unnecessary safe calls and non-null assertions on these lines, and the mix of `?.`, `!!` and `?.…!!` makes the code harder to read and suggests a null case that does not exist. Please tidy these expressions so they read as plain parsing of a non-null "HH:MM" string, with no warnings. What users see in the pickers must not change.

In the branch where a switch has an open timer, and in the matching close-timer branch, the activity takes `switchTimerOpenTime` or `switchTimerCloseTime` from `mCurrentLocalSwitchBean`. It splits the value on ":", drops trailing empty parts, and passes element 0 and element 1 through `Integer.parseInt` into `dateTimePicker.setCurrentHour` and `setCurrentMinute`. The open branch chains `?.split`, `?.dropLastWhile` and then `!!`. The close branch puts the `!!` after `toTypedArray()` instead. These properties are probably declared as non-null `String`, so the safe calls never short-circuit and the assertions can never fire. That is where the warnings come from. The two branches also don't agree on where the assertion goes, which makes them look as if they handle nulls differently.

The fix is to call `split`, `dropLastWhile` and `toTypedArray` directly on the property, with no `?.` and no `!!`, in all four calls. I'm keeping the `!!` on `mCurrentLocalSwitchBean` itself. That field really is nullable, and its handling is used consistently across the whole block, so changing it is a separate question. I also considered moving the split into a small helper shared by both branches. That would be a tidier refactor, but it goes beyond removing dead null handling, and the inline comment about "07:30" already documents the expression where it stands. The tag set on `time_layout` and the delayed handler message stay exactly as they are.

Runtime behaviour does not change for any value the property can hold. The split still uses the same regex, and trailing empty pieces are still dropped. The edge cases that exist today also remain. A value with no colon throws when index 1 is read. An empty string leaves nothing at index 0, because the empty piece is dropped. A non-numeric part makes `parseInt` throw. Those are not null problems and this change does not touch them. Only this file needs editing, and the bean's declarations must stay non-null for the simpler calls to compile.

A test should load a bean whose open time is "07:30" with the open timer enabled. It should confirm the picker receives hour 7 and minute 30 and that `time_layout` is tagged with "07:30". It should then do the same for the close-time branch with a different value, so that both rewritten paths are pinned to the same results as before. Building without the redundant-null-check warnings on these lines is the other check.